Painter is imported from several different packages across the code. The ParcelUtils helpers also pair writers and readers under mismatched names, for example writeStringListValue with readStringArrayList. Consolidate both so that each writer has a reader of matching name. Parcel layouts must stay in step.

PickerBase imports Painter from app.paint. Other classes import it from painter or drawing. The wheel listener interfaces being added in app.wheel refer to Painter directly, so app.wheel is the single home everyone should use. The import here and in LayerState, LabelHost and the date item should all point there. Parcel I/O has a similar problem. readFields reads labels with readStringArrayList, while the writer uses writeStringListValue. The names don't show that the two calls form a pair, and the order of those calls is what keeps the reader aligned. The existing comment about mirroring the mode-or-decorated condition makes the same point.

I'll rename both calls to writeStringList and readStringList, and apply the same naming to the enum, date, int array, Integer and class-tagged parcelable helpers, updating every caller. Keeping a deprecated alias for each old helper is the other option, but it would leave duplicate names around. The wire format must not change. A Robolectric round-trip test should write each helper in sequence, reset the data position and read the values back. It should include null cases such as a null Integer and a null Date, so that any drift in pairing or order fails.